The view model defines the completion and failure handling for guest language changes, host language changes and the precondition check twice. One copy is inline in each subscription, and a second copy is a set of named member functions that MainActionRunnable calls. The two copies can drift apart without anyone noticing, so the UI path and the runnable path may end up logging or updating state differently. I want a single definition of each handler, used by both the subscriptions and MainActionRunnable, with the same behaviour users see today.

Right now checkPreconditions, onGuestLanguageChangedByUser and onHostLanguageChangedByUser each pass two lambdas to subscribe. On success, the guest path sets hasGuestLanguageChangedByUser to true, logs completion and calls updateWidgetStates. The host path only logs and updates the widgets. The precondition path logs and sets _isPreconditionChecked to true. On failure, the language paths log and call handleError. The precondition path logs through Log.Translation and puts the cast exception into _exception. Further down, onGuestLanguageChangeCompleted and its siblings exist, and their doc comment says each one does what its lambda does. So the logic is written twice, and only that comment keeps the copies in step.

The fix is to subscribe with function references to those named handlers and delete the inline lambdas. I prefer this to the other direction, where the runnable would somehow reuse the lambdas, because the named functions already exist and MainActionRunnable depends on them. The "Set only after the change has succeeded" note moves into onGuestLanguageChangeCompleted so the guarantee stays next to the assignment. The doc comment then needs rewording, because there are no longer lambdas for it to mirror.

Before I delete the lambdas I need to check each named body against its lambda. For onPreconditionsFailed, I need to know whether it logs through Log.Translation like the lambda or through Log.Interpretation. I also need to know whether it still sets _exception with the same `as? Exception` cast. I probably should not change logging behaviour quietly here. The failure handlers must take a Throwable and the completion handlers no arguments, so the references convert to RxJava's Action and Consumer. A test should confirm a few things. A guest change that fails leaves hasGuestLanguageChangedByUser false and reaches handleError. A successful guest change sets the flag and refreshes the widgets. Precondition success sets _isPreconditionChecked, and precondition failure populates _exception.